In the active trip list, passenger names sometimes appear in the wrong text colour after scrolling. A row that should look normal can keep a colour meant for another row. Each row's name should show the colour that fits that row's own data, whatever row its view was last used for.

ActiveTripAdapter binds each point by setting the name, location and pickup time on views that RecyclerView recycles. Nothing restores the colour of textName during binding. If any code path changes that colour for certain points, probably through a status-dependent tint later in onBindViewHolder or elsewhere, a recycled holder carries it into a row that never asked for it. This is the usual stale-state problem with recycled views.

I'll capture the layout's original ColorStateList from textName once, when the ViewHolder is created, and reset to it in each bind right after the name text is set, before any conditional colouring runs. Capturing it per holder keeps the theme or XML value and its state variants, which a hard-coded colour resource would lose. Adding an else branch to each colour change would also work, but it is easy to miss one. A test should bind a point that changes the name colour, rebind the same holder with an ordinary point, and check that the colour is back to the default.